The anchor's received-gift popup in mobile live reads the paid-gift log protocol using the old field names. The request sends the time as queryTime, and the reply is read from dataList. The protocol now names these fields liveStartTime and giftInfos, and each entry needs the new item parser. The popup should again list the gifts the anchor has received since the live started.

Today requestGiftInfo builds a PMobPropPaidLogQueryReq, sets queryTime on it and disposes any earlier query, so only the latest reply is applied. It then walks pMobPropPaidLogQueryRsp.dataList and turns each Map<String, String> into an AnchorReceiveGiftItem through Companion.fromMap. The gift protocol classes have renamed these fields: the request's time is now liveStartTime, and the reply's list is giftInfos. The item companion now builds entries with fromInfo. Other protocol users, such as the scene packet code, are being moved to renamed fields in the same way. So this component has to follow, or it will not compile against the new protocol.

I keep the local queryTime variable as it is and only point it at the new field. Since it goes into liveStartTime, I should check that it really holds the live start time and not some other query moment. The early return for an empty reply and the loop shape stay the same. I still need to check that fromInfo accepts a Map<String, String> and maps the same keys fromMap did. A test should give the component a reply with several giftInfos entries and confirm one AnchorReceiveGiftItem per entry, in order, and that liveStartTime carries the value set on the request.